The activity class HelloCpp1 carries misspelled identifiers. The public static ad helper field is spelled "adUtiltiy", and a local layout-params variable is spelled "layoutParame". These typos make the code harder to read and search. The static field is part of the class's visible surface, so every caller has to repeat the misspelling. I want the names spelled correctly, as "adUtility" and "layoutParams", everywhere they are used. Behaviour must not change: ads should initialise, lay out and display exactly as they do today.

HelloCpp1 declares a public static TiddaAdUtility field named adUtiltiy and initialises it at declaration. initAds() then reassigns it to a fresh instance and calls InitFSAd2 on it, using the store-dependent app id and signature. Inside the layout setup, a local LinearLayout.LayoutParams named layoutParame is built with the width and height and the BOTTOM plus CENTER_HORIZONTAL gravity value. It is passed to adLayout.setLayoutParams, and after that its leftMargin is set to 0. Nothing here is broken. The problem is only that the names are misspelled.

The local variable is simple to fix. It is used only inside this method, so renaming it to layoutParams in each place has no effect outside the method. The static field needs more care. Because it is public static, other classes in the project probably reach it as HelloCpp1.adUtiltiy, for example game or utility code that shows or hides ads. I could keep the old name as a deprecated alias, but two static fields would go out of sync once initAds() reassigns only one of them. A clean rename is better. That means I have to find every reference to adUtiltiy in the rest of the Java sources and update them in the same change. Any JNI or reflection lookup by string name would also break silently, so native code that looks the field up by name still needs checking.

No logic changes. The double construction, once at declaration and again in initAds(), stays as it is. The InitFSAd2 arguments stay the same, and so do the gravity and margin values. For verification, the project has to compile with no remaining references to the old field name. A quick run should show that ad initialisation and the bottom-centred ad layout behave the same as before.